In SBXP120S1, the private helper that clears rows keyed by reference type, date and number for a given table is misspelled "deletaTable". The same typo appears in SBXP200's helper that clears rows by share code and date. Anyone searching for delete logic or reading the callers trips over the odd name, and it looks like a different operation. The helper should be named correctly everywhere it is declared and called. Its behaviour must not change: same arguments, same tables, same rows deleted.

The SBXP120S1 helper takes a connection, _cdreftype, _cdrefdate, _cdrefno and a table name. Per its comment, it builds a delete by putting the fixed table name into the SQL text, keyed on s_cdreftype, s_cdrefdate and s_cdrefno. Four methods call it after closing their result sets, passing "jcbl", "jcdd", "jcdm" and "mcq". The name "deletaTable" is simply a typo. It is private, so this file alone holds its declaration and callers, and nothing outside the class can depend on it.

I'm renaming it to deleteTable and updating all four call sites. I'm leaving the signature, the comment about the concatenated table name, and the body alone. I considered merging this helper with the similar one in SBXP200 or giving it a more descriptive name. But the two key on different columns: share code and date there, reference type, date and number here. A plain spelling fix keeps the scope honest.

SBXP200 has its own private "deletaTable" with the same typo. It is called for "txr" and "txrd", and I'll rename it the same way so the two stay consistent. Because both methods are private, the compiler catches any call site I miss, so a clean build is the main check. Beyond that, a test of any of the four paths in SBXP120S1 should confirm that rows for the given reference type, date and number are still removed from the named table, and only those rows.